On the multistate input object, reading Alarm_Values, Fault_Values or State_Text can return a stale list. If the object's list is replaced after construction, reads keep returning the list it held when it was built. Reads should always reflect the list the object currently holds. The input, output and value multistate objects should also register these three properties the same way, so this behaviour cannot drift between them.

Today `registerMultistateLists` takes the three lists as plain values, and its read lambdas close over those exact objects. Changes made inside a list show up in reads, but a field that is reassigned does not. `MultiStateInputObject` passes `this.alarmValues` and the others at registration, so a later replacement of the field is probably never seen. `MultiStateOutputObject` and `MultistateValueObject` avoid the helper and write their own lambdas that read the field each time. That is why they behave correctly, but it duplicates the mapping to `Encodable`.

I'll change the parameters to `Supplier<? extends List<...>>` and call `get()` inside each read lambda. Each object then passes `() -> this.field` and all three use the helper. A null `stateText` supplier still means State_Text is not registered. `MultistateValueObject` passes null there, so it registers no State_Text through the helper, just as before. A supplier that returns null fails at read time, as a null list did before. `MultiStateOutputObject` no longer needs its `Encodable` import. Whether `MultistateValueObject` still needs that import needs a look. A test should replace a list field after construction and check that a read returns the new contents, for each object.